The streaks screen works out the first and last moment of the current month by passing bare integers to Calendar, such as get(2), set(5, 1) and add(14, -1). Other code passes a bare 0 as the shared-preferences mode. Anyone reading this has to look up what each number means. The literals should be replaced with the named platform constants, and the behaviour should stay exactly as it is.

In the StreaksViewModel constructor, the current month and year are read with Calendar.get(2) and get(1). The calendar is then set to day 1 of that month with hour, minute, second and millisecond all at 0, which gives startOfMonth. Adding one month and then subtracting one millisecond gives endOfMonth. Both values are wrapped as java.sql.Date in a Pair. The logic is correct, and the comment about 1 Feb going to 29 Feb 23:59:59.999 describes it well. The only problem is the magic field numbers. I swap each one for the matching constant: 2 for MONTH, 1 for YEAR, 5 for DAY_OF_MONTH, 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND and 14 for MILLISECOND. Using HOUR_OF_DAY rather than HOUR matters here, because field 11 is the 24-hour field. HOUR is the 12-hour field (10) and would not match.

The same cleanup applies to the getSharedPreferences calls in PreferencesAccessor, SharedPreferencesProvider and MainViewModel, where 0 becomes Context.MODE_PRIVATE. Each of those files needs the Context import where it is not already present. The constants compile to the same values, so nothing changes at runtime. A test should still fix the current result: for a clock set in February 2024, the start should be 1 Feb at 00:00:00.000 and the end 29 Feb at 23:59:59.999. It should also check a 31-day month and December, where adding a month rolls over into the next year.